The generated binding class for the place-order time fragment calls and overrides single-letter methods (a, c, d, f, c_) whose purpose is unclear. They do not line up with the data binding base class API, so the class cannot serve as a proper ViewDataBinding. It also gives no way to set its listener or order through the generic variable-id entry point, which code that binds layouts by variable id depends on. The class should use the standard data binding method names throughout and accept its two variables through that generic entry point. Its current dirty-flag and click behaviour should stay as it is.

Right now the constructor fills its bindings array by calling a(bindingComponent, root, 6, …) and tags the root with a(root). invalidateAll sets mDirtyFlags to 0x4 and calls f(). The pending check is d(), the rebind routine is c(), and the field-change hook is a(int, Object, int). The click stub that the generated OnClickListener instances call back into is a(int, View). The setters for listener and order call c_(21) or c_(55) and then super.f(). Every one of these names is opaque, and several overloads of a() do unrelated jobs. The base class and the callback interface probably expect mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged and _internalCallbackOnClick, so the overrides are most likely not overriding anything real.

The fix I want is to rename each call and override to its real library counterpart, one for one, and not rewrite the logic. I could add thin adapter methods with the standard names that forward to the short ones. That would keep two names for every operation and leave @Override on methods the base class does not declare, so I am dropping it. The bodies stay as they are. invalidateAll still writes 0x4, the setters still OR in 0x1 and 0x2, and the click stub keeps its switch on the source id. I will also fix the invalidateAll comment so it refers to executeBindings instead of c().

The missing piece is setVariable. The id passed to notifyPropertyChanged in each setter shows the mapping: 21 goes to setListener with OrderTimeContract.EventListener, and 55 goes to setOrder with NewOrder. Each of those cases returns true and any other id returns false, so callers can tell the variable does not belong to this layout. These numbers are probably the generated BR ids, so I will check them against the BR constants rather than trust memory. Passing null should still work, because the comments say a null listener drops clicks and a null order is passed through as is. The casts would throw only if a caller passed the wrong type for a known id.

The sibling bindings for the order types fragment, the stock overview portfolio item and the search stock item need the same renames and their own setVariable. In the item bindings the constructor also calls j(), which should become invalidateAll. Other binding classes in the project probably share the pattern and need a look. Any callers that invoke the short names from outside, for example d() or c() for pending checks or immediate execution, also need checking.

A test should build the binding on the inflated layout and check four things. setVariable(21, listener) and setVariable(55, order) return true and set the fields, and an unknown id returns false. hasPendingBindings is true right after invalidateAll. After executePendingBindings runs executeBindings, clicking the option layouts reaches the listener with the current order, including a null order. With no listener set, a click does nothing and does not throw.